In a live classroom, the teacher's page-turn messages can reach the app out of order. If the teacher goes to page 2 and the message for an earlier turn to page 1 arrives afterwards, the slides must stay on page 2 and not jump back to a stale page. Students would otherwise see the wrong slide until the next turn. This behaviour has no test yet. I want a regression test that enters a classroom, loads the slides, delivers the two page changes in the wrong order, and checks that the slides end on the newer page.

The classroom tests already have helpers for this. `enter` opens a section's live activity, `teacher` pushes a message as the teacher, `page` fakes callbacks from the slides' WebView, and `waitFor` polls a condition. What I need is a room with its slides fully loaded, so that a later page change actually reaches the WebView as a `javascript:pageChange(` call. A page-change message can carry a `currentTime`, and that value is what lets the app tell a newer turn from an older one. Whether the app compares it, and how, still needs a look. The test is what pins the outcome down.

I build the setup as a reusable step, since other ordering tests will probably need it too. It clears `Constant.IneractCountList` so the run behaves like a fresh process with no room entered yet. It sets up `MainActivity`, enters room 105 and takes the slides WebView from `id_doc_live_display`. It waits until `CCDocViewManager.isLoadingHistory` goes false, so that history replay cannot overwrite the page later. Then it sends `dpLoadComplete` and `dpImageLoadComplete` at 800×600. I also add a leave step: it idles the main looper, clicks close, waits for the server-side room "R000005" to have no users, and then idles 10 seconds, because the app blocks re-entering the room before then. Without that wait, later tests that enter the same room would be affected.

The message builder takes a page and a `currentTime`, and leaves the field out when the time is not positive. That allows a later test of messages that have no timestamp. The test sends page 2 with time 200 and then page 1 with time 100.

Messages from the fake server probably arrive asynchronously. So I sleep briefly to let both be delivered, then wait until the WebView has evaluated some `pageChange` script. I assert only on the last script evaluated: it must contain `"page":2`. The number of calls does not matter to the user. What matters is the page the slides are left on, whether the stale message is dropped or applied and then corrected.